When the start page opens, the app never runs its launch flow, so nothing makes sure an app configuration exists before the home page tries to follow it. On a fresh install with the server unreachable, the app just sits there with no configuration and no recovery. The start page should run the launch steps when it is created. When no configuration can be fetched and none is stored, the app's missing-configuration handling should take over. Today that case is silently stuck.

Right now StartPageViewModel takes a LaunchFlowContainer and a missing-configuration handler from the generated Koin definition, but it does nothing with them. Its doc comment says they are "kept for" the launch steps. The container gains a launchFlow() Completable that runs the factory's steps in order. CacheAppConfigurationStep becomes a real step: it fetches the configuration if needed. It falls back to the stored one on failure, and fails with MissingAppConfigException when there is none. So the view model is the natural place to start the flow, because the start page activity is itself the launcher.

I start the flow in init and add it to the existing CompositeDisposable, so it is cleared with the view model. I observe on the main thread, because the missing-config handler probably touches the UI or restarts the process. On success I only log. On any error I log a warning, but I call handleMissingAppConfig() only when the error is a MissingAppConfigException. Other step failures, such as from the CMP intro or forced login, must not be treated as a missing configuration. I considered letting the view model call the configuration repository directly. Running the whole flow keeps the ordering and the other steps in one place. I also update the class comment to match.

A test should boot the app with a base URL nobody answers and no stored configuration. It should replace the handler with a counting one and create the view model. Then it checks that the handler is called exactly once. It also checks that the home page view model ends in its error state showing the connection-problem image, since the home page follows the same failed fetch.